Callers reach the same network API through many different accessors on ApiClient: service(), getService(), service, api(), api, getSmApi(), getSMApi() and instance.api. This inconsistency makes the code hard to read and to refactor. Every call site, including the fan-club badge and auto-keep toggles here, should use one uniform accessor.

In this dialog, the wear-badge toggle and the auto-keep toggle both call ApiClient.service().putClubDetail and then await the result. Other screens reach the same kind of endpoints through getSmApi(), getSMApi(), api(), api, getService(), service and instance.api. These names probably resolve to the same Retrofit interface. Even so, having so many spellings makes it hard to tell whether they differ and blocks cleaning up ApiClient. I'm settling on a single Kotlin property, smApi, and pointing every caller at it. I'm not keeping any of the Java-style getters, because a property reads naturally from Kotlin call sites.

Here the change is only the receiver. The request arguments, the await calls and the local update of wear_badge and auto_keep after the await all stay as they are. What still needs a look is whether ApiClient exposes smApi as a true property that Java callers can also use, and whether the old accessors can be deleted once no call site uses them. A compile across all modules is the real check. Beyond that, an existing toggle test should simply keep passing against a mocked smApi.